TopFloatView, the sliding notification banner, is hard to read and easy to break because it uses raw integers in place of the Android platform constants. Visibility is set with 0 and 8. Touch actions are compared against 0, 1 and 2. The inflated layout is added with -1 and -2 as its size. A reader has to decode these numbers by memory, and a wrong digit would go unnoticed. The file should use the named framework constants throughout, with no change in behavior. The javadoc on the touch handler should also stop explaining the numeric action codes.

TopFloatView is a RelativeLayout that slides a banner in from the top and hides it when its slide-out animation ends. Many of its call sites use magic numbers. Both slide-out listeners call setVisibility(8) in onAnimationEnd. inflateCommonViews shows the avatar, nickname and description with setVisibility(0). The init path adds the inflated layout with addView(layout, -1, -2) and then hides itself with setVisibility(8). The other show paths toggle imgArrow and tvShake with 0 and 8. onTouchEvent checks ev.getAction() against 0 for the down event, and against 1 or 2 for up and move. The file is also inconsistent: some places already use GONE, VISIBLE or View.VISIBLE, right next to raw numbers.

The numbers are correct. View.VISIBLE is 0 and View.GONE is 8. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So nothing is broken today; the problem is readability. The javadoc on onTouchEvent even has to say "Action 0 is DOWN… UP (1) or MOVE (2)" because the code alone does not show it. Swapping each literal for its named constant leaves the compiled behavior the same, since these are compile-time constants that inline to the same values.

I'll write View.VISIBLE, View.GONE and the MotionEvent.ACTION_* constants in qualified form at each spot I touch. I could use the inherited unqualified VISIBLE and GONE, as a few lines already do. But the qualified form matches the View.VISIBLE already used on imgAvatar, and it reads clearly inside the anonymous AnimationListener classes. I won't rewrite the existing unqualified GONE and VISIBLE calls; they already say what they mean. The addView call needs ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import for android.view.ViewGroup. View and MotionEvent are already imported.

One subtle point is in onTouchEvent. It compares getAction() directly rather than getActionMasked(). For a single-pointer view the raw action equals the masked one, and the named constants keep exactly the current comparisons. Moving to getActionMasked would change how multi-touch pointer events are handled, so that is a separate decision and out of scope here. The swipe logic stays as it is: it compares y1 - y2 against distance, and the javadoc still describes the 50 px threshold and the up, left, right order. I'll only reword the first sentence of the comment so it names DOWN, UP and MOVE instead of their numbers.

I'll go through the file so no raw literal is left behind. That covers both onAnimationEnd handlers, inflateCommonViews, the init block, the member-notification path, the hint path's imgArrow, the shake path's imgArrow, and the message path that shows imgAvatar and txtDesc. Some other setVisibility calls in the file may not be covered by this pass. I'll search for setVisibility( followed by a digit, and for getAction() ==, to make sure nothing remains. No other files need to change.

Since the behavior is meant to be identical, the tests should pin that down. The view should start GONE after construction. After the slide-out animation ends it should be GONE again. The avatar, nickname and description should be VISIBLE after a show call. A DOWN followed by a MOVE more than the distance threshold upward should still dismiss the banner, and a small tap should still reach the click listener. The inflated child's layout params should have width MATCH_PARENT and height WRAP_CONTENT.